The recruitment stage comparator gets its ordering helper from a UI utility class in an unrelated package, app.pelverix.ui.ComparisonUtils. That couples recruitment sorting to a UI module for a generic null-aware comparison that the Kotlin standard library already provides. The comparator should use the standard compareValues so stages still order by getOrder(), without depending on that UI utility.

StageOrderComparator switches on this.kind. Every branch, the default included, casts both arguments to RecruitmentStage and compares their getOrder() values. The comment already says the kind passed to the constructor never changes the ordering. The only thing I need to change is where compareValues comes from. Right now it is ComparisonUtils in app.pelverix.ui, which is an odd dependency for recruitment code. Kotlin's ComparisonsKt.compareValues does the same null-aware compare of two Comparable values, so I'll swap the import and the four call sites. I'll leave the redundant switch alone, because collapsing it is a separate refactor. The nearby view-model code is moving off unclear names like G7.Z_2 toward the plain MutableStateFlow and getter APIs, so this fits that direction.

I should check that ComparisonUtils.compareValues orders nulls the same way as the Kotlin version, which puts null first. If it doesn't, sorting changes for stages with no order. It's also worth checking whether anything else still imports ComparisonUtils. A test should sort stages with ascending, equal and possibly null orders and confirm the result is the same for every kind.